The load-more footer under the list view is hard to read and risky to edit. Its constructor and methods use generic names like paramInt and localLinearLayout. Visibility and layout sizes are passed as bare numbers such as 0, 4, 8, -1 and -2, so a reader has to remember what each one means, and a few comments exist only to decode them. I want the footer written with meaningful names and the framework's own named values, with exactly the same behaviour. That way the footer's states and sizing can be read and changed safely.

The footer class builds its view in the constructor. It inflates a layout by numeric resource id, adds it, and gives it layout params of -1 by -2. It then pulls out three children: contentView, progressView and hintView. setState first sets both hintView and progressView to 4. State 0 sets both to 8. State 1 sets the hint to 0 and gives it one text. Any other value, through the default branch, sets the hint to 0 and gives it another text. State 2 leaves the switch and sets both views to 0 without touching the hint text. setBottomMargin ignores negative values and otherwise writes bottomMargin on the content's params. collapse sets the content height to 0, and expand sets it to -2.

None of this is wrong. The trouble is that the meaning lives in comments and in the reader's memory. 4, 8 and 0 are View.INVISIBLE, View.GONE and View.VISIBLE. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The parameter names paramInt, paramContext and paramXListView say nothing about their role. I'll rename them to newState, newMargin, footerContext and listView, and rename the locals to footerLayout and contentParams. The framework constants have exactly the values they replace, so the compiled behaviour should not change. The comment on expand that explains "-2 is WRAP_CONTENT" then becomes redundant, and I'll shorten it. The comments that describe the states, the fall-through for case 2, and the ignored negative margins still carry information, so they stay.

I'm deliberately not touching the numeric resource ids for the layout, the three views and the two hint strings. Swapping them for named resource references means confirming each mapping against the project's resources, which is a separate and riskier job than a rename. I'm also keeping the switch structure as it is, including the empty case 2 that falls out to the trailing lines. Rewriting it into explicit branches would be tidier, but it is exactly the kind of edit where the "hint text unchanged" detail for state 2 could slip. The constructor's listView parameter stays unused, as it is now. Removing it would change the signature for callers.

Using View.INVISIBLE and the others needs android.view.View to be imported in this file. contentView and progressView are probably already typed as View, but the import list still needs a look before I build. The same kind of cleanup is going on across related listeners and adapters, such as the touch listener, click listeners and item adapter. In those I'm replacing MotionEvent action numbers and visibility numbers with named constants and renaming param-style arguments. They should follow the same rule: keep behaviour identical and keep only the comments that still say something.

The edge cases to keep straight come from setState. State 0 must use GONE rather than INVISIBLE, so the hint and progress views take no space. State 2 must show progress and hint without resetting the text. Unknown states must land in the default branch. setBottomMargin must still accept 0 and reject anything below it.

A test should pin the visibility of hintView and progressView after each of setState(0), setState(1), setState(2) and an out-of-range value. It should also check the hint text for 1 and for the default case, and check that 2 leaves a previously set text alone. It should assert that setBottomMargin(-1) leaves the margin unchanged while a non-negative value is applied. Finally, collapse should give height 0 and expand should restore WRAP_CONTENT, so the renaming is proven to preserve behaviour.